Setting an element's owner to a proxy through the owner-proxy setters in `MRoleBasedPortAssignmentImpl` misbehaves when the element already has an owner.

If the element is held by a real owner under a different parent role, that owner is not detached correctly. Instead, the typed setter for the target role is called with null.

If the element already has a proxy owner in the same role, undo records null as the old value. That proxy owner cannot be restored.

Switching roles should leave the old parent consistent, and undo should bring back exactly the previous owner. The same behaviour should hold in the other generated model classes that use this pattern.

In the nvBlockDescriptor clientServerPort and swcServiceDependency assignedPort proxy setters, the code first checks whether the owner in this role differs from the new proxy. If it does, it asks whether `_mdfElementOwner` is an `MDFObjectImpl`. If so, it calls the typed setter for this role with null, for example `setNvBlockDescriptorClientServerPortOwner1804798157`. It then logs an undo entry with null as the old value, calls `mdfSetElementOwner` with the proxy, and writes the change log.

The comparison already treats an owner held under another parent role as "no owner". The detach step does not make that distinction. If the real owner sits in a different role, clearing through this role's typed setter probably does not remove the element from that other parent's collection. The old parent would then keep a stale child once `mdfSetElementOwner` overwrites the owner.

The undo step has its own gap. Logging a hard-coded null is only right when a real owner was already detached and logged by the typed setter. If the current owner in this role is a proxy, it is not an `MDFObjectImpl`, so nothing detaches or logs it. The undo entry then loses it.

I want to branch on `isCurrentParentRole` with the matching relation info:
- **Owner in this role:** keep the typed setter, so the opposite collection is updated symmetrically and its own undo logging still applies.
- **Owner in another role:** use `mdfRemoveArtifactFromCurrentParentRole()`. That is a generic removal from whatever role currently holds the element, rather than guessing another typed setter.
- **Undo old value:** log `isCurrentParentRole(...) ? _mdfElementOwner : null`. A proxy owner in this role is recorded as the old value. After the typed setter has cleared a real owner, the expression probably yields null again, which matches the old comments. I still need to confirm that `_mdfElementOwner` really is null at that point, so nothing is logged twice.

A proxy owner in a different role is not an `MDFObjectImpl`, so neither branch runs. It still gets logged as null and is simply overwritten. This change leaves that case as it is.

The pattern is repeated across many model classes. `MNvBlockDataMappingImpl`, `MRoleBasedDataAssignmentImpl` and `MCalprmElementPrototypeImpl` need the same treatment, as does the other `MRoleBasedPortAssignmentImpl` variant, whose undo logging needs the same role-aware old value. Anywhere else the pattern appears still needs a look.

Tests should pin down three cases:
- A real owner in another role: assigning a proxy owner in this role removes the element from the old owner's collection.
- A real owner in the same role: the typed-setter path still clears the opposite side, and undo restores it.
- A proxy owner in the same role replaced by a different proxy: undo restores the original proxy rather than null.